The brew-print list adapter has misleading names. The flag that picks the replication placeholder image is called the "default thumb" flag, yet when it is set the adapter shows the replication placeholder, not the default home thumbnail. The local that holds a print's final weight is called the bean weight, and a comment had to apologise for that. Anyone reading or calling this code can easily pick the wrong meaning. The names should say what they hold, and nothing about what is displayed should change. This is part of a wider naming cleanup across the app.

The adapter keeps a boolean, mIsDefaultThumb, that starts out equal to isReplicationBrewPrints in the constructor. Both the constructor and the public setter setIsDefaultThumb choose mThumbnailResId from it: true gives icon_replication_placeholder, and false gives icon_home_thumb_default. So "default" names the opposite of what the flag selects. In the two row-binding paths, a local called beanWeight is filled from bp.getFinalWeight(), formatted in grams or converted to ounces depending on mUnitType, and then written into holder.textWeight. A comment in the first path warns that the name is wrong, which means the name is a problem and not a quirk worth keeping.

The fix is pure renaming. I'll turn the field into mIsReplicationThumb and the setter into setIsReplicationThumb(boolean isReplicationThumb), since true means the replication placeholder. I'll rename both beanWeight locals to finalWeight. Once the name is right, the apologetic comment can go. I'll update the constructor comment to match. I considered dropping the flag and deriving the drawable straight from mIsReplicationList. But the setter lets callers switch the placeholder on its own, apart from the list mode, and that would be a behaviour change rather than a rename. So the flag stays and only its name changes.

The setter is public, so renaming it breaks any caller that still uses the old name. I need to search the project for setIsDefaultThumb and update each call site, probably in whichever fragment or activity hosts a replication list. Passing the same boolean keeps the meaning the same. The weight rename is local to each method, so nothing outside depends on it. The nearby bean-weight code that formats beanWeightGram stays as it is. The drawable choice, the unit formatting and the precision arguments (0 for grams, 1 for ounces) stay exactly as they are.

This fits a broader pass over the app. Elsewhere, magic request codes, intent action strings and web-page type numbers are being replaced with named constants, and vague names such as the local mDialog or the parameter s1 get meaningful names. I'll keep this file in the same spirit: no logic edits, just names that match their content.

For tests, the behaviour should be pinned so the rename shows no difference. Constructing the adapter with isReplicationBrewPrints true should give icon_replication_placeholder, and false should give icon_home_thumb_default. Calling setIsReplicationThumb with each value should switch between the same two drawables. Binding a row with a known final weight should put that weight, formatted in grams when mUnitType is 0 and in ounces otherwise, into textWeight in both the regular and replication view types. A compile check across the project will catch any call site still using the old setter name.